The shared HTTP controller no longer exposes a single `sendRequest` entry point, and the phone-login type constant for binding has been renamed. The account-safety screen still uses both old names, so it no longer builds. It should compile against the current APIs without changing what it does. That covers saving push preferences, loading third-party login config, and starting phone binding.

The account-safety activity still calls `AsyncHttpController.sendRequest`. It uses the overload that takes a param object, here carrying token, logemp and recpush, along with the flags 1, true, false and a `HaiResponseHandler`. The controller is probably now split into verb-specific methods. Other call sites in the project are moving the URL-only form to `get` and the param-carrying form to `post`. This call sends a body, so `post` keeps its behaviour, and the other arguments stay as they are. I don't want a local wrapper that brings back `sendRequest`. That would hide the verb at the call site, which is the point of the split.

The same screen passes `PhoneLoginView.BINDING_TYPE` to `ThirdLoginUtil.loadThirdLoginConfig` in `initDate`. It passes it again to `BindingPhoneActivity.start` when no mobile number is bound. Both become `ACCOUNT_SECURITY_TYPE`, which is probably the same value under a clearer name. I still need to confirm that in `PhoneLoginView`, and that `ThirdLoginUtil` and `BindingPhoneActivity` branch on it as they did on the old constant. A test should check that the push-preference request goes out as POST with the same three params. It should also check that the binding flow still gets the account-security type.